The download dialog empties the old and current database folders with two copies of the same filter-and-delete chain. Both must spare the learning database and its journal, so they should share one definition and cannot drift apart. Behaviour should not change.

Right now, before extraction, each folder that exists gets `listFiles()`. Any entry whose path starts with `AppStorage.learningDbPath` is filtered out, which spares the learning database and its journal. Everything else goes through `FileUtils.deleteFile`. The same chain is written twice, once for `oldOldDatabasesFolder` and once for `databasesFolder`. If someone changes the keep rule in one place, the other copy silently keeps the old rule.

I'll add a small local function inside this block that takes a folder and empties it while keeping the learning database. Both `exists()` checks stay where they are and call it. I'm keeping it local rather than moving it into `FileUtils`, because the keep rule is specific to this download flow. The null-safe handling of `listFiles()` is unchanged. Separately, both folder variables are built from `AppStorage.databasesDir`, which looks odd and deserves its own look. A test should check that files other than the learning database and its journal are removed, and that those two survive.